The success dialog's binding implementation still refers to its text views as amountText, descText, boldText, infoText and tipText. The binding class it extends declares them as tvAmount, tvContent, tvStatus, tvTip and tvUserName, so the implementation no longer matches its parent and the module won't build. The implementation should use the parent's view names, and each text view should keep its current treatment: its tag cleared on setup and the same font adapter applied on every full rebind. The amount, content, status, tip and user-name texts must look exactly as they do now.

In its constructor, DialogTxSuccessBindingImpl clears the tags on subtitleText, fireworksPag, five text fields and headText. It then calls setRootTag and invalidateAll. When dirty bit 0x1 is set, executeBindings applies setGenSenRoundedB to most of the text views and setMinSimpleBold to boldText. It also reloads the fireworks PAG asset. DialogTxSuccessBinding declares tvAmount, tvContent, tvStatus, tvTip and tvUserName, and none of the old names, so the five old references no longer resolve. Sibling bindings such as DialogTxTipsBindingImpl and DialogImproveBindingImpl are being brought in line with their renamed views at the same time, so the layouts were probably renamed together.

I am renaming the references in place and leaving the binding logic alone. Putting the old names back on the parent would break whatever already uses the new ones. The risk is mapping a field to the wrong view. I match them by position: amountText becomes tvAmount, descText becomes tvContent, boldText becomes tvStatus, infoText becomes tvTip, and tipText becomes tvUserName. The last two are easy to swap because tipText sounds like tvTip. tvStatus has to keep setMinSimpleBold, and the other four keep setGenSenRoundedB. subtitleText, fireworksPag and headText stay as they are. The ordering comment about titleText is unaffected, though I should confirm that titleText and subtitleText still line up with the parent.

I still need to check the layout XML. The tagged views should carry the new ids, and the bindings[] indices should still point at the views this class casts. That includes subtitleText at index 9. A test should inflate the dialog and check that the five renamed views exist and have null tags. It should also confirm that tvStatus gets the bold font and the others get the rounded font after the first pass.